FcmImageFetcher, which loads a notification image as a Bitmap, is written against coroutine types with unclear names: Continuation2, ComposableContent, a SuspendLambda and Unit from odd packages, and CoroutineScope from "scopes". These names do not say what they are, and they do not match the standard Kotlin coroutine API. The class should use the standard kotlin and kotlinx.coroutines types, as the other coroutine classes in the project are moving to. Its behaviour must stay the same.

FcmImageFetcher extends SuspendLambda with arity 2 and implements ComposableContent. Despite its name, that interface is plainly used as a two-argument function: invoke takes a scope and a continuation, calls create to build a fresh copy carrying the same imageUri and service, then runs invokeSuspend with Unit.INSTANCE. The continuation type is Continuation2, and the scope cast uses a CoroutineScope from a "scopes" package. All of this has the exact shape of a Kotlin suspend lambda. So the fix is to import Continuation, Unit, SuspendLambda and CoroutineSingletons from their standard kotlin packages and CoroutineScope from kotlinx.coroutines, and to implement Function2 in place of ComposableContent. The signatures of the constructor and create follow. I am not adding wrapper or alias types, because that would keep the confusing names alive.

Several sibling classes get the same treatment, including SaveCurrentEarningsAction, ConfirmationLaunchCoroutine, PlayerSetupCoroutine and ObserveLiveDataCoroutine, so the naming ends up consistent. I am leaving RequestFuture (imported from futures) and results.CoroutineUtils in place; this pass does not touch them. Callers that construct FcmImageFetcher with the old continuation type will need a look and should probably change as well. The invokeSuspend body stays as it is. A test should check that a null URI still gives null, that a failed load still gives null, and that invoking through Function2 still returns the loaded Bitmap.